The chat screen works from a stale copy of the room data. Once room details change, such as members or display names, the message list and both reaction sheets keep showing the old values until the screen is rebuilt. The full reactions sheet also lists a sender once for every reaction they left, so one person can appear several times. It should show each sender once. Older history is requested only when the very last item comes into view, so paging stalls at the top. It should be requested a little earlier. A swipe-to-reply also needs to record the reply target correctly.

Today `ChatViewList`, `ReactionsList` and `ReactionItem` each build their room data with `remember(viewModel.roomData) { mutableStateOf(viewModel.roomData) }`. That is a snapshot refreshed only when recomposition happens. Reading a plain property is not observable, so nothing prompts a recomposition when it changes. When recomposition does happen, the changed key makes it re-read the current value. I will collect `viewModel.roomDataLiveData` with `asFlow().filterNotNull().collectAsState(viewModel.roomData)` instead. The current property stays the initial value, and null emissions are dropped so they cannot blank the header or the sender rows. All three places must change together, or the list and the sheets will show different room data.

The reactions sheet currently emits one `items(option.userIds)` block per option, which duplicates anyone with several reactions. I will build a `LinkedHashMap` from sender to option. Each sender then appears once, in first-seen order. The option kept is the last one listed for that sender, which is what the row's remove action will act on. `ReactionItem` keeps its single-option user list. Both sheets now go through the same `ComposeCalls.items` call with a key lookup over the user list and a content class. This needs `ComposableLambdaImpl`, which is internal, hence the file-level `Suppress` of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The `onRemoveEmoji` cast to a two-argument `Any?` function is unchecked, so `UNCHECKED_CAST` is suppressed as well.

The inline lambdas for reply-scroll, swipe-to-reply, dialog dismiss and show-reactions become small callable classes. `ChatViewListAction`, `ReplyAction` and `ChatViewActions` are among them. So are `ListStateProbe` and `ListScrollExceededCheck` for the `derivedStateOf` probes. This keeps one shape of callback across the Kotlin file and the Java `ChatViewUiKt` facade, which now forwards `ChatViewList` and the smaller composables. The reply-scroll action now reads `state.value` of the messages state when it fires, not an `items` list captured at composition. A reply tapped after new messages arrive therefore searches the current list. `ReplyAction` calls `setMessageAction(..., Reply)` before `onReply()`, matching what the old swipe lambda did. `ChatMessageItem` and `MessageBubbleRow` now take `viewModel` so the bubble can reach it directly. Every call site of `ChatMessageItem` needs that argument, and I still need to check for any besides the list.

The paging condition in `OnTopReached` changes. It used to require a non-empty list with the last visible index at `totalItemsCount - 1`. It will fire once an item within 7 of the last is visible, or while nothing is laid out. The empty case is deliberate: an empty room should ask for history rather than wait. `snapshotFlow` still emits only on a change of value, so `loadMore` runs once per crossing and not on every frame. The scroll-button condition is now described as an item past index 1 being first, or the first item being pushed past `ScrollThresholdDp`. The mark-as-read check shares it, so its behaviour near the bottom needs a look.

The show-reactions handler now also receives `viewModel` and `messageSelectedState`. I need to confirm it still sets `swipedMessage`, clears `isEmojiPicker` and shows the sheet as the old lambda did. I also need to confirm that touching the selection state does not leave a message highlighted.

Tests should pin down several things. A room data update emitted after first composition must reach the list and the reaction rows. A null emission must not replace the current value. A sender with two reactions must appear once in the full sheet, bound to their last listed option. The order of senders must be stable. Load-more must fire for an empty list, fire once an item within 7 of the end becomes visible, and not fire again until the condition flips. Tapping a reply after the list has grown must scroll to the right item. Swiping must record the reply action before the input receives it.